The bind method of PromotionStripAdapter is hard to read. Its locals have names like holder2, item2, source2 and section2 that say nothing about what they hold. The BannerItem branch also copies fields into locals it uses only once. This makes the two branches, for link banners and for plain banner items, harder to compare and easier to get wrong. Please tidy onBindViewHolder so the names describe their contents and the clutter is gone. Behaviour, including the ratios, thumbnails and click listeners, must stay exactly the same.

Today onBindViewHolder casts the holder to PromotionViewHolder and calls it holder2. It then splits on whether the item is an AppLinkBanner. That branch copies source, section and includeDefault into locals, sets a null title, a ratio of 1.9108, the thumbnail from bannerUrl and a fresh ForYouLinkClickListener, then returns. The fall-through branch casts to BannerItem as item2 and copies source and section into source2 and section2. It then does the same setup with ratio 2.0 and a PromotionClickListener. The numbered names are noise and don't say which kind of holder or item each one is.

I'll rename holder2 to promotionHolder and item2 to bannerItem. In the second branch I'll pass this.source and this.section straight to PromotionClickListener, because those copies are used once. I'll leave the first branch's locals alone: they line up with the constructor arguments, and the comments there explain the per-bind listener and where includeDefault goes. Every call stays in the same order with the same arguments, and a new listener is still created on each bind, so a recycled holder never keeps an old item. Dropping the copies changes nothing, because the fields are still read during the same bind either way.

No other code should need to change, since only method-local names move. A test should check the ratio, thumbnail URL and listener type for each kind of item, and that clicking a recycled holder acts on the most recently bound item.